On the goods detail screen, tapping into the quantity field and leaving it without typing can replace the shown quantity with an old value, such as one typed earlier or one from before the plus/minus taps. Leaving the field untouched should keep the current quantity.

Right now the focus listener on the quantity field only sets needCheck on focus gain. On focus loss it copies inputNum into buyNum, writes it into buyNumTv and refreshes the plus/minus buttons. inputNum is probably only updated while the user types with needCheck on. The plus/minus buttons change buyNum, and inputNum likely does not follow them. So if the user steps the quantity to 20 with plus, taps the field and leaves, inputNum still holds whatever it had before, and that stale value overwrites buyNum.

I could keep inputNum in step at every place that changes buyNum. That spreads the fix across the buttons and any other setter, and a new caller could miss it. Seeding inputNum from buyNum when the field gains focus is one spot, and it matches what inputNum means: the quantity under edit, which starts from the current quantity. I'll update the field comment to say so. A test should step the quantity up with plus, send a focus gain and then a focus loss to the field's listener, and check that the text still reads the stepped value.